On the Mine tab, confirming the weight popup without editing it fails. The field is pre-filled with the last record as a float such as "60.0", and the digits-only check refuses that. Users should be able to confirm the shown value as today's weight, and still have non-numbers refused.

Right now CustomNumberPopup accepts only text matching one to three digits, and both onFinish and the send-action path in MainMineFragment call toInt on the content. The weight records are floats, so the field starts with text like "60.0". Confirming it unchanged is refused with a toast, or it would throw if it reached toInt. The cleanest fix is to accept an optional decimal part in the popup's check and parse with toFloat. Then roundToInt gives the whole kilograms that recordWeight takes. I could strip the ".0" when prefilling instead, but a user can type decimals as well, so parsing floats covers both cases. The header comments of the popup and its listener need updating to match.

In the test, the existing record moves to day 1 so today starts empty. Confirming the untouched popup should store 60 for LocalDate.now(). The test still checks afterwards that "6a" is refused.